The three per-slot arrays that cache text metrics for script strings in ScriptEngine have names that do not say what they hold. One even suggests flags when it holds a width. Rename them to describe their contents: measured width, measured height, and the font flags. That way the text alignment code in CLevel reads correctly and nobody misuses the arrays.

ScriptEngine keeps three parallel arrays of 500 entries for the script's string slots, read with negative text ids. stringFlags is a short array. setString writes -1 into it to mark a slot as unmeasured. CLevel compares it with -1 to decide whether to remeasure, and subtracts it from xPos for horizontal centering. So it is really a cached width. auxShorts is subtracted from y for vertical alignment, so it is a height. auxBytes is masked with 0x1F and compared with fontIndex, so it holds font flags. The recording branch uses dynamicOffsets, dynamicWidths and dynamicFlags in the same three roles. Those names are outside this file, so I leave them alone.

I am only renaming, to stringWidths, stringHeights and stringFontFlags. Types, sizes and the -1 sentinel stay the same, so behaviour does not change. Every reference has to move with the rename: the CLevel metric and alignment code, and the tests that assign these fields directly, CLevelTextTest and DeviceTest. The existing alignment test should still pass once its field assignments use the new names. It shows that the width is read through the renamed field.